View ids in several payment screens are set by wrapping literals in `new Integer(...)` or `Integer.valueOf(...)`. The `Integer` constructor is deprecated, and boxing a value only to unbox it for `setId` is needless. The ids should be plain ints, and layouts must position exactly as before.

In CreditCardNoTokenView the form card `ll` gets its id from `new Integer(1)` and the Pay button gets its id from `new Integer(2)`. `setId` takes an int, so each call builds a boxed object and unboxes it again right away. The `Integer(int)` constructor is deprecated and raises warnings. The ids themselves matter a great deal, though. The comments say the button's BELOW rule points at id 1, and that 2 has to stay distinct. So I keep the numbers exactly as they are and only pass plain literals.

The same pattern appears in CreditCardView, MainView, BCardView and ChannelView, so I fix all of them together. I don't switch to `View.generateViewId()`. That would mean rewriting the rules that rely on these fixed values, and that is more than this cleanup needs. In MainActivityView the public constants change from `Integer` to `int`. Callers that compare them with `equals`, or treat them as objects, probably need a look. The `Integer.valueOf` constant in WebViewFragment just becomes a literal. A layout check should confirm that the Pay button still sits below the form card.